Logging in with phone and password and refreshing the profile from user/index both get back the same kind of answer, yet each keeps its own copy of the saving logic. That logic writes me_info, marks the app as logged in, sets the current user, starts the team-community and compass pushes, and announces the login. The two copies can drift apart, so a field or step added to one may be missed by the other. A fresh login should leave the app in exactly the same state as a profile refresh, and any later change should need to be made only once.

Right now the success listener in `requestUserInfo` does everything inline. It sets `MyApp`'s status and `AccountManager`'s state to "1", then parses the JSON. It writes status, id, token, nickname, headUrl, phone, vip, islike and level into the "me_info" preferences. It registers and starts `ZhanDuiSheQuMessageManagerService` when islike is non-empty and `LuopanMessageManagerService` when vip is non-empty. It builds a `JinYinBaoUser` with its level and makes it the current user, then posts `MessageEvent_login("1")`. `LoginActivity` has a private `saveUser` that does much the same from its own parse. Its comment even says the login answer has the shape of user/index and is kept the way `requestUserInfo` keeps it.

That second copy is the problem. It is already written differently. It uses `getJSONObject("data")` where the service uses `optJSONObject`, and it builds the editor calls as one chain. Some steps may not match either, such as whether it sets the `AccountManager` state. I would have to compare the rest of `saveUser` line by line to be sure. Rather than make the two agree by hand, I want a single routine that both callers use.

The routine belongs in `JinYinBaoUserService`, next to the request that already owns this parsing. I'll lift the body of `onResponse` unchanged into a public `saveUserInfo(Context context, String response)`. The listener will just call it. Keeping the body as is keeps the profile path behaving exactly as today. It takes the raw response string, not a parsed `JSONObject`, so callers don't need their own try/catch. It takes a `Context` because starting the push services needs one. The other option is to make the activity's `saveUser` the shared copy, but that would tie the service to an activity, which is backwards.

`LoginActivity` then calls `JinYinBaoUserService.getInstance().saveUserInfo(LoginActivity.this, response)` and deletes `saveUser`. That leaves several imports unused: `TextUtils`, the two push services, `MessageEvent_login`, `AccountManager`, `JinYinBaoUser`, `EventBus` and `JSONException`. `JSONObject` stays imported because the file still uses it for the request, and the class comment should now point at the shared method. I need to confirm `getInstance()` is how the service is reached everywhere. Any other caller that parses this answer its own way probably deserves a look too.

There is one real behaviour change on the login side. Today `finish()` sits inside the try, so a response that fails to parse leaves the login screen open. Once the shared method swallows `JSONException` itself, the activity finishes regardless. Also, `saveUserInfo` sets the status flags before it parses anything, as `requestUserInfo` already does. A malformed login answer will therefore go through the same steps a malformed profile answer does today. If "data" is missing, `optJSONObject` returns null and the next `getString` would throw a `NullPointerException` rather than a `JSONException`. That was already true on the profile path and now reaches the login path as well.

A test should feed `saveUserInfo` a sample user/index answer and check the following. All nine me_info keys should hold the parsed values, including headUrl taken from avatar. The current user should carry the same id, token and level. One `MessageEvent_login("1")` should be posted. Each push service should start only when its field (islike or vip) is non-empty, so cases with each field empty belong in the test. A second test should check that a login answer and a profile answer with the same content leave identical state behind.